The IM chat contacts dialog in the room talks to the event bus through short, unclear calls (a(), c(), d()). Elsewhere the project uses the readable get-default, is-registered, register and unregister calls. The dialog's cancel override also declares a nullable dialog, and it inflates the generic room contacts layout. It should use the same event-bus calls as the rest of the code, match its parent's signature, and show the IM-specific contacts layout. Registration and cleanup should keep behaving as they do now.

Today `onAttach` registers the dialog only when `EventBus.a().c(this)` is false, through `EventBus.a().a(this)`. `onDetach` calls `EventBus.a().d(this)` with no check. I can't tell from the names alone what these do. The same kind of calls in other classes are moving to `getDefault()`, `isRegistered`, `register` and `unregister`, so I'll read them the same way: `c` checks, `a` registers, `d` unregisters. That keeps the guard in `onAttach` exactly as it is. I'll leave `onDetach` unguarded, as it is now, and not add an `isRegistered` check like some other classes have. Whether the underlying bus tolerates unregistering an object that was never registered still needs a look.

`onCancel` takes `DialogInterface?`. The parent probably declares the parameter non-null, so the override should drop the `?`. The body stays the same: it calls super, then resets `RoomDialogManager` while the user is in a room. The inflate call should point at the IM contacts layout instead of `dialog_room_contacts`. I need to confirm that layout exists and has the views the dialog looks up. A test should check that attaching twice registers once, that detaching unregisters, and that cancelling while in a room still disables the room dialog state.